The ISOBUS task-data model classes share simple names such as TreatmentZone, Polygon, Grid, Task and Time with the field model, which now has its own TreatmentZone. Code that uses both is confusing and clashes on imports. The ISOBUS model types should be clearly distinguishable by name.

The node tree for ISOBUS task data builds a child factory per treatment zone. TreatmentZoneChildFactory holds a nl.selvatec.client.isobus.model.TreatmentZone and takes one in its constructor. The field model now has its own TreatmentZone in nl.selvatec.client.field.model, used by activity fields and by a new TreatmentZoneNode. With two types sharing one simple name, any class touching both needs fully qualified names, and readers can easily mix them up. The ISOBUS model classes get an Isobus prefix (IsobusTreatmentZone, IsobusPolygon, IsobusGrid, IsobusTask, IsobusTime, IsobusColor, IsobusTaskData). I rename the ISOBUS side rather than the field side because the field model is the application's own domain and the ISOBUS classes are a binding of the external format.

In this factory only the import and the field and constructor types change to IsobusTreatmentZone. The polygon and process-data handling stays as it is, though the IsobusPolygon import it already uses needs to resolve once the model is renamed. Other callers, such as the task's child factory and ObjectFactory, must switch over too. Marshalling is probably driven by explicit element names, but a round-trip test reading and writing a task file should confirm that the XML element names are unchanged.